Several shared helpers have misspelled names: the latitude getter, the progress-dialog helper and the immersive-mode hooks. A static in LatestFragment is called GID but really holds a need id for sharing. These names mislead readers, so correct spellings and accurate names are wanted throughout.

In this activity, the need-info request sends geo_lat from Global.getlatitude(), which breaks the casing used by Global.getLongitude() right beside it. The comment-send handler calls showProgreessDialog(). Both names come from shared base classes, so fixing the spelling only here would not compile. The definitions in Global and BaseActivity (and probably BaseFragment) have to be renamed as well, along with every caller. The related cleanups follow the same logic: isInmmerseActivity and isInmmerseMaskStatusBar become isImmerse…, and overrides must match the new base method names or they will stop overriding.

LatestFragment.GID holds a need id, not a group id. NeedDetailActivity's share handler sets it to nid and LatestFragment's ClickShareNeedToGroupMessage handler reads it, so I rename it SHARE_NID and update its comments and callers. I rename instead of adding aliases so the old names cannot linger. Behaviour must stay the same, so a compiling build plus a check that geo_lat is still sent and the share flow still passes the nid is enough.